The HC control screen still sends its Wi-Fi/MQTT commands through the older task classes in the bare `mqtt` package. The plain control screen and the reworked `MqttDeviceManager` now use the `app.mqtt` tasks. As a result, timer/scene writes and colour/mode changes from the HC screen probably do not go through the same path as the rest of the app. Both screens should drive a gateway's manager the same way.

Today, when `gatewayEnabled` is set and the gateway key is in `gateways`, this view model starts a thread per command. The per-entry write (index, remote, three values, sync) uses `EffectTask`. For colour, a non-extended command uses `FlowTask` with only colour, mode and the MAC string, then continues. An extended one uses `GatewayTask`, which also carries brightness and speed and a trailing 2. All three come from the old `mqtt` package. `MqttDeviceManager` now lives in `app.mqtt` on top of `MultipleMQTT`, and `ControlSMViewModel` is being switched to `app.mqtt` tasks for the same jobs. So this screen is the odd one out.

I could adapt the old classes instead, but keeping two sets of tasks for one manager type invites drift. I'll swap to `EntryWriteTask`, `RecordInitTask` and `ColorTask` with the same arguments. The `gatewayEnabled` check, the `containsKey` check, the null check and the extended/non-extended split all stay as they are. I'll reword the comment so it names the new non-extended task, which still gets no brightness or speed. Before deleting anything from the old package, I still need to check whether other callers use it; `mqtt.RefreshTask` is still imported elsewhere, for one. A test should pin down three things. A non-extended colour command reaches the manager without brightness or speed. An extended one carries both. An entry write passes index, remote, the three values and sync through unchanged.